The payment app tests select payment options by bare numbers: 16 for GP Tom, 30 for Teya, 31 for Switchio and 33 for Teya AIO. Some tests already use the gateway constant to set up the till, then switch to the literal for the payment and the assertions. A reader can't tell which payment method a test exercises. If an option id ever changes, these tests would quietly check the wrong option. The tests should name every payment option through the constant its gateway class defines, consistently, so they read clearly and follow the production ids.

Right now the tests in PaymentAppsTest mix two styles. The Switchio, Teya and Teya AIO tests call syncTill with the constant, such as SwitchioPayGateway.PAYMENT_SWITCHIO_PAY or TeyaAioPay.PAYMENT_TEYA_AIO. They then call pay, payThroughApp and assertClosed with the raw numbers 31, 30 and 33. The GP Tom tests use 16 everywhere, including option(16). So the same payment option goes by two names inside one test method. Nothing forces the two to agree.

The worry is drift. If the constant for one of these gateways changed, syncTill would register the new id. pay would still ask for the old number, and the test would fail for a confusing reason or hit some other option. The literals also hide intent. A reader seeing "pay(paid, 30)" has to look up which gateway 30 is. The same clean-up is happening in nearby test files: order status literals 0, 1, 2 and 3 are becoming Base.STATUS_CREATE, STATUS_PAID, STATUS_ORDER and STATUS_RETURN. This is the payment-option half of that work.

The fix is a straight substitution with the constants the gateway classes already provide. I use GpTomPay.PAYMENT_GPTOM for 16, TeyaPay.PAYMENT_TEYA for 30, SwitchioPayGateway.PAYMENT_SWITCHIO_PAY for 31 and TeyaAioPay.PAYMENT_TEYA_AIO for 33. SwitchioPayGateway, TeyaPay and TeyaAioPay are already in use here, and TeyaPay and SwitchioPayGateway are already imported. GpTomPay is new to this file, so it needs an import next to the other cz.welrario.pos.payment imports.

Before swapping, I should confirm that each constant really equals the literal it replaces. The Switchio, Teya and Teya AIO tests already pair the constant in syncTill with the literal in pay and still expect the payment to close, so those three are probably equal. I still need to check GpTomPay.PAYMENT_GPTOM against 16 directly. I could have added local aliases or a helper keyed by gateway name, but that would be one more mapping to keep in sync. The production constants are the real source of truth.

Some numbers must stay as they are. The argument to order(2) and order(20) is not a payment id. These look like amounts or items that steer the fake apps toward approving or declining, so they stay literal. I'll also leave the PaymentTerminalTest calls with 10, 12 and 15 alone for now. That file only swaps order status literals, and its terminal ids belong to other gateways, which I'd want to check separately.

No behaviour should change, so the test here is the suite itself. GP Tom binding and decline, the missing GP Tom app, Switchio results including after process death, Teya pairing and payment, and Teya AIO availability should all pass exactly as before. Each assertClosed now checks the stored payment against the same constant that configured the till. That is the property worth keeping. A failure after the swap would point to a constant that differs from its old literal, which is worth knowing in itself.